On private posts, the "has replied" mark for a user under a post (XPostsMore_RepliesMain/owner/post/userId) can vanish when that user deletes a reply, even though they still have replies under another comment of the same post. The mark should stay as long as any comment of the post still holds one of the user's replies, and be cleared only when none is left. Main posts need the same behaviour.

After a reply is deleted, PrivateReplyAdapter reads every comment key under XRepliesMain once. For each one it attaches a persistent addValueEventListener that queries that comment's replies by uid equal to the current user. A match writes the user's id under the post, and no match removes it. Each comment decides alone, so the result depends on which query answers last. If the comment the user just emptied answers after a comment that still has their reply, the mark is removed wrongly. Because the listeners stay attached, later changes to any comment can remove it again as well. MainReplyAdapter follows the same pattern under PostsMore_RepliesMain/PostKey/RepliesMain.

I will clear the mark once, at the start of the outer read. Each per-comment query only sets it back on a match and never removes it, so any single comment with a reply is enough to keep it. I am also switching those queries to addListenerForSingleValueEvent, so no listeners are left behind to flip the mark later. Both adapters get the same change, and the code comments need updating. For the test, I seed two comments: carl has a reply under the first, and his only reply under the second is the one he deletes. It should confirm that the second comment is left with 24 children after the delete and that the mark still equals carl's id.